The grid's long-press listener, and its tap-listener sibling, are hard to read. The field that holds the grid adapter is named `adapterHolder`, but it holds the adapter and not a view holder. The constructor takes a bare `i` where it means the cell's position. The long-press handler also reads the SDK version into a local that nothing uses, and it carries a few leftover names and extra parentheses. I want these listeners cleaned up so their names say what they hold. Behaviour must not change: selection mode, vibration, action mode, the delete-item toggle and toggling the pressed item all stay exactly as they are.

Today `GridLongClickListener` keeps a `VideosGridView.VideoGridAdapter` in a field called `adapterHolder` and a cell index it receives as `i`. On a long press it checks `activity.selectionMode`. If that is off, it vibrates for 100 ms when a `Vibrator` is available, turns selection mode on, and starts an action mode only when `actionMode` is null. It then always calls `notifyDataSetChanged`. It shows or hides the delete menu item depending on whether the pressed item's path contains "/storage/emulated/", toggles the selection, and returns true. Before the path check it assigns `Build.VERSION.SDK_INT` to `sdkInt`, and nothing ever reads that value. The name `adapterHolder` is misleading because the class also lives next to a real holder type, `GridItemHolder`, which the click listener stores.

The fix is purely renaming and tidying. The field becomes `adapter`, the constructor parameter becomes `position`, and the local `mVibrator` becomes `vibrator`. I drop the dead `sdkInt` line, and with it the `Build` import. I also remove the redundant outer parentheses around the path condition. I considered collapsing the repeated `this.adapter.activity` chain into a local, but I'll keep the explicit chain. It keeps the edit a mechanical rename that is easy to review, and it matches the sibling listener.

The field is public, so anything else that reads `adapterHolder` on either listener will stop compiling. I need to search the project for that name and update the callers. In `GridItemClickListener` I apply the same renames, the `position` parameter and the `adapter` field, and I drop the stray parentheses around `this.itemHolder`. The long-press check `activity.actionMode == null` and the 100 ms vibration stay as they are, because altering them would change behaviour.

Nothing observable should differ, so a test should confirm the existing behaviour. The first long press vibrates, enables selection mode and starts a single action mode. A second long press skips the vibration and does not start a new action mode. An item whose path contains "/storage/emulated/" shows the delete item, and any other path hides it. The press is consumed by returning true. A tap in selection mode toggles the item rather than starting playback.